At a very small scale the scoreboard's box shapes come out under a pixel, so no ground is counted, and carving a hole then crashes with a division by zero. Instead it should leave the ground percentage at zero, so a tiny board never brings the game down.

After counting pixels, Scoreboard sets percent to bottomPixels * 100 / topPixels. The guard before that division reads topPixels > 0 || bottomPixels >= 0. When the top sprite holds no pixels, bottomPixels is 0. That still satisfies the second half of the "or", so the division runs with a zero divisor and throws. The guard is meant to require a non-empty top, so the fix is to change the "or" to "and". I prefer this to catching the exception or clamping the scale, because it keeps the skip local to the one calculation that can fail. When the guard fails, percent is left as it was, which is probably 0 on a fresh board.

To test it, I build a Scoreboard at scale 0.02, where the comment says the boxes are under a pixel. I call buildTop and point bottomSprite at topSprite so both sides are equally empty. Then I call carveHole(0, 0) and check that percent is 0 and that nothing is thrown.